The helper that posts a url-encoded form to the stub server and reads back the answer page lives only inside the cart payment test. Other Robolectric tests that need to act like a page's form, submitting to the payment gateway or to a form action, cannot reuse it. It should be a shared test utility next to the existing stub-server request code, so every test posts forms the same way.

Right now the `Shop` test helper opens an `HttpURLConnection` to `BuildConfig.Site_URL` plus a path, sets the method, and then reads the response body inline with a 4096-byte buffer into a UTF-8 string. `CartPaymentTest` carries its own private-ish static `post(url, form)`. It turns on output, sets the form content type, writes the UTF-8 form bytes, and then repeats the same read loop. That gives two copies of the body-reading code, and the form poster stays tied to one test class. I'm moving `post` into `Shop` as a static method taking a full URL, since the test posts to `shadow.postedUrl` and to a scraped `action` URL, not to site-relative paths. I'm also pulling the read loop into a private `body(HttpURLConnection)` that both the existing request method and `post` call. The request method keeps wrapping failures in an `AssertionError` naming the method and path. `post` keeps throwing `Exception` as before, so callers still see the raw failure.

`CartPaymentTest` then calls `Shop.post` at both sites and drops its now-unused stream, connection and URL imports, while `Shop` gains the `OutputStream` import. This is pure refactoring, so the existing payment test passing unchanged is the check. It must still find the amount in INR on the gateway page and process the answer page after the button post.